When a client extension method throws while the debug extension factory is timing it, callers receive a reflection wrapper exception instead of the extension's own exception. This breaks catch blocks and hides the real cause. Exceptions from wrapped extension methods should surface exactly as they would without debugging.

The debug proxy handler times each call by recording System.nanoTime, calling proceed.invoke(self, args), and then calling after(...) with the elapsed time. Since proceed is a java.lang.reflect.Method, any exception thrown by the extension method comes back wrapped in an InvocationTargetException. That wrapper then propagates out of the handler, so debug mode changes what callers see compared with a normal run. I want to catch InvocationTargetException around only the proceed call and rethrow its getCause(), which is the exception the method actually threw. The handler signature probably already allows Throwable, because it calls Method.invoke without wrapping anything.

The comment says after() is not called if the call throws, and that stays true because the rethrow leaves before after() runs. Other reflection failures, such as IllegalAccessException, still pass through unchanged, and that is fine since they do not come from the extension. A test should make an extension method throw a checked exception and a runtime exception and check that the caller receives that exact instance and that after() is not called.